The time dialog composable no longer compiles. It uses the experimental Material 3 time picker API without opting in, and it calls the shared text button with an argument name that no longer matches. Get the time dialog building again with the same Cancel/OK behaviour.

LorratixTimeDialog takes a Material 3 TimePickerState and renders a TimePicker. Both are still marked experimental, and the function carries no opt-in, so the compiler rejects it. The same problem turns up in the date confirm action and in the reminder time picker colour defaults, which get the same treatment. I'm placing the opt-in on the function itself, not at module level. That keeps the experimental usage visible where it happens and avoids silently opting in the whole project. Because the opt-in is on the function, every caller stays unaffected.

The two ButtonText calls pass `title =`, but the button's parameter is now called `text`. That matches the other call-site renames in this batch, such as pageItems/currentPage and onCancel-style callbacks. I'm only renaming the argument. Cancel still calls onDismiss, and OK still passes timePickerState.hour and minute to onConfirmed. A compile check is the main test. A UI test could also confirm that OK reports the picked hour and minute and that Cancel dismisses the dialog.